Failures in the terms-and-conditions acceptance callback are logged through a WorkManagerLogger method that does not mark them as errors, namely clearStatus. When accepting or declining terms fails, by HTTP error or by exception, the log entry should be recorded at error level. That way failures can be filtered and noticed like other errors.

In TermsAcceptanceCallback, both onResponse and onException first call super, which shows the popup, and then build a message. It starts "Fail to", then says accept or decline depending on the decline flag, then adds the serialized term codes. onException also appends the exception message. That message goes to WorkManagerLogger.INSTANCE.clearStatus. The name says nothing about severity, and these are failure paths, so the entry probably lands at the wrong level.

Across the project, logger calls are moving to level-named methods. Failures go to error (except the UAM request failure, which goes to info), outcomes to info, and traces to debug. Here both paths are failures, so both should call error with the same arguments. I'm leaving the message text alone, even though "Fail to" runs into the next word with no space, so existing log filters still match. A test should check that both onResponse and onException log at error level, and that the decline flag still picks the wording.